The AsyncTask wrapper around the bitmap fetch holds two single-use locals: one for the URI passed to doFetch, and one for the boxed progress array. They add noise without adding meaning. I want them inlined so the code reads directly, with behaviour, logging and progress reporting exactly as they are now.

Right now the background method checks that uriArray has exactly one non-null element and that impl is set. Then it copies uriArray[0] into a local Uri just to pass it to impl.doFetch, and it catches RemoteException with a warning log. The inner class's publishProgress(long, long) builds a Long array in a named local before handing it to task.publishProgress. Neither local is read twice, so they only add lines. I'll pass uriArray[0] and the new Long[]{l, l2} straight into the calls.

Order of evaluation and the null guard stay the same. Both values are still autoboxed in the order they arrive, so the existing comment about ordering still holds. I'm not touching the exception handling or the log message. No other files change alongside this. If there are tests, they should confirm that doFetch still gets the single URI, that a RemoteException still leaves the result null, and that progress still arrives as [l, l2].